In the daily-task row holder, the claim-reward flow and the method that switches the claim button between its pending and normal look use unhelpful names: a local called bestLocation2, callback parameters i, str and obj, and a boolean parameter z whose doc comment is written in terms of "z true" and "z false". Anyone reading or changing the claim logic has to work out what each of these means. The names should say what the values are, and the doc comment should match. Behaviour must not change, and no screen or API may be affected.

The claim handler gets the current location from LocationSourceManager.getBestLocation2(). If the location is null it shows a toast and returns. Otherwise it reports the click, calls updateOperationState(taskRecord, true) to put the button into its disabled "领取中..." state, and enqueues takeTreasure with the longitude and latitude. The error callback shows the message, restores the button and posts an event. The success callback restores the button. The code works. The trouble is that the local is named after the getter, the callback parameters are i, str and obj, and the state method's flag is z, so the Javadoc has to describe behaviour as "z true" and "z false".

I'm doing a pure rename. The local becomes bestLocation, since there is only one location in this method. The onError parameters become errno and message. onSuccess's parameter becomes response. The flag becomes pending, because true means the claim request is in flight. I'm leaving the getter getBestLocation2 alone: it belongs to LocationSourceManager and probably has other callers, so renaming it is a separate change. The Javadoc is updated to use pending. Callback parameter names have no effect on overriding, so the BaseResponseCallback contract is untouched. The callers of updateOperationState pass plain literals, so they don't change.

Edge cases keep their exact behaviour. The null-location early return and its toast stay the same. So does the early return in updateOperationState when taskRecord or extra is null, and so does restoring the button from the bound canTake value on both success and failure. A test, if added, would check that calling updateOperationState with true disables operationTv and sets the pending label, and that a failed claim shows the server message and re-enables the button according to canTake.